The user-info page still gets its ad strip from the old ad manager. The rest of the app, such as the coin screen, now uses the slot-based AdManager2. The page should show the first ad of slot 1, which the main screen loads, through AdManager2. It should refresh the strip when that slot's ads become ready, and stop listening when the page is cached away. Without this, the page depends on a manager that is being phased out and may show nothing or stale content. The current behaviour should stay: no ad at first leaves the strip alone, and a later missing ad hides it.

Today `loadAd` takes `AdManager.getInstance()` and asks `getAd(0, 1)` once. If that ad is not null, it fills `adView` with its link titles, link URLs and images. It then installs a single global listener whose `onAdChanged` asks again. There, a null result hides the strip instead of keeping the old one. When the page is cached away, `setAdListener(null)` detaches that listener.

AdManager2 works per slot. It has `setAdListener(slot, listener)`, a callback `onAdReady(int slot)`, and `getAds(slot)`, which returns a list. So I point the `adPresenter` field at AdManager2, register and later clear the listener for slot 1 only, and switch the callback to `onAdReady`. Slot 1 is where the main screen loads the ad this strip shows. I'm not adding a slot check inside the callback, because the listener is registered for slot 1. CoinView does compare the slot in its callback, though, so I should confirm that AdManager2 only calls a listener for its own slot.

The list shape is the awkward part. The strip is built from array-shaped data, but an AdManager2 item probably carries a single image, link and title. I'll put the lookup in one small helper that both the first read and the callback use. The helper returns null when `getAds(1)` is null or empty. Otherwise it takes the first item and sets its image, link and title arrays to one-entry arrays built from `getImageUrl`, `getLinkUrl` and `getTitle`. I prefer this to changing `adView` to accept a single ad, because that view and its builder calls stay as they are. I still need to check that `setImgUrls`, `setLinkUrls` and `setTitles` actually back the `getAdLinkTitles`, `getAdLinkUrls` and image getters the strip reads. I'm writing to the item the manager hands back, so the next call just overwrites the same one-entry arrays.

Edge cases: the null and empty list both count as "no ad", which keeps the old split. At first the strip is left untouched; in the callback it is hidden. CoinView now calls `reset()` with no slot before attaching its own listener. If that clears every slot's loaded ads, slot 1 may be empty until the main screen reloads it, and the null path has to cope with that. That is worth a look. The cache-away path must clear slot 1 specifically, or a stale listener would keep touching this page's `adView`. I also need the new import for `List` and the listener interface from its new package.

A test should check four things. With ads loaded for slot 1, the strip shows the first item's image, link and title, each as a single-entry list. With no ads at load time, the strip keeps its prior state. A later `onAdReady` with an empty slot hides the strip. After the page is cached away, slot 1 events no longer reach this `adView`.